The myTarget inline banner adapter can crash the app when its provider unit has a block ID that is not a number, or when no provider unit is set at load time. A bad configuration should instead fail the ad load cleanly, so the app keeps running and mediation can move on.

Right now the load path posts a block to the main looper. That block builds a MyTargetView and calls setSlotId with Integer.valueOf(mProviderUnit.getBlockId()). If the block ID is empty, not numeric or null, valueOf throws NumberFormatException. If mProviderUnit is null, it is a NullPointerException instead. Either one is thrown inside a Handler callback on the main thread, so it takes the app down rather than failing one ad.

I'll parse the ID first, with Integer.parseInt in a try/catch, before creating the view, so no half-set-up adView is left behind. A parse failure calls mMediationContext.onErrorLoad(), guarded against a null context, and returns. A null mProviderUnit just returns. It could report an error too, but I'm leaving it as a plain guard. Tests should cover a non-numeric ID, an empty ID, and a valid ID. The first two must produce exactly one onErrorLoad and never create adView. The valid ID must still load normally.